The link-handling activity that opens BBM links carries dead weight that makes it harder to read and maintain. Some calls discard their results, such as `getApplication()`. Dialog title and message strings are fetched and then ignored, because `showInvalidRequestDialog()` takes no arguments. An Intent is built and never used. Comments still carry stale "Phase 0-a" and "e)…h)" step labels. One local has the cryptic name `pas`. I want the activity cleaned up so that only code that actually affects behaviour remains, with clear names and plain comments, and with every link-handling outcome left unchanged.

The activity's link handler checks the URI scheme and host, detects partner (TPA) links, and dispatches TPA actions such as openConversation and registerWithBbm. Non-partner links fall through a chain of matchers: report problem, invite landing page, web shop, and open group. Anything unmatched goes to StartupActivity or the main flow. Along the way it does several things that have no effect. It calls `getApplication()` three times as a bare statement and drops the result. The real dependency is the static `BbmApplication.getContactsCache()`. It does not need the Application instance returned here.

The most misleading leftover is the error-dialog pattern. In the registerWithBbm branch, in the invalid-request branch, and in the share branch, the code loads `errorTitle` and/or `errorMessage` via `getString(...)` and then calls `showInvalidRequestDialog()` with no arguments. A reader would assume those strings reach the dialog, and they don't. I could wire them into the dialog instead. But that would change what users see in each case and would need a new method signature, and this task is a behaviour-neutral cleanup. So I delete the unused lookups. `PartnerRegistrationTask` has the same pattern: it calls `this.activity.getString(...)` with no effect, plus a redundant local alias for the activity. I'll simplify that to a direct `this.activity.showInvalidRequestDialog()` call. With that, its `R` import is unused and goes too.

`getString` does not change state, so removing these calls is safe. In principle it could throw for a missing resource, but the ids are compiled into R, so no path that worked before will behave differently. The same goes for `getApplication()`, which is just an accessor. In the sticker-pack branch, `origIntent` is constructed as a new StoreContentActivity Intent and never read. `nextIntent` from `StickerPackListActivity.createIntent(this)` is what actually gets its flags set and is used, so dropping `origIntent` leaves navigation alone.

Next are the naming and comments. The `PartnerAppSession` local `pas` becomes `session`, and it is passed unchanged to `PartnerRegistrationTask`. The step-labelled comments ("Phase 0: Handle Partner Apps", "Phase 0-a", "Phase 0-a-i", "e) … h)") point to a numbering scheme that nothing else uses. I'll keep the descriptive text and drop the labels. That way the comments stay accurate even if the order of the matchers changes.

The companion files get the same kind of treatment. I rename parameters and fields like `message2`, `activity6`, `i`, and `str` to meaningful names. In `SendUuidMessageAction` the value is really a group id passed to `getGroup`, so `contactId` was actively wrong. I also replace the magic flag literal 131089 in `ForwardMessageTask` with the named `DateUtils` constants FORMAT_NUMERIC_DATE | FORMAT_SHOW_DATE | FORMAT_SHOW_TIME. Those combine to the same value (0x20000 | 0x10 | 0x1 = 131089), so the formatting is identical.

None of this should change observable behaviour, so tests should pin the current outcomes. A registerWithBbm link with a missing or blank appId, or an invalid BBM id or PIN, should still show the invalid-request dialog. A valid one should still start the registration task with the given appId and context. The sticker path should still launch the pack list with CLEAR_TOP|SINGLE_TOP. An unmatched link should still route to StartupActivity when the contacts cache isn't ready. A forwarded message should still format its timestamp the same way. A quick compile check will also show whether any of the removed locals were referenced elsewhere in the method.